The purchase-confirmation code uses names that hide what they mean. The confirm success handler takes its server response as a parameter named `it`, which looks like an implicit lambda argument. The confirm parser's JSON variable is spelled `jSONObj`. The consume action's lambda calls the purchase `purchaseInfo`. Rename these so the code reads clearly, with no change in behaviour.

In `confirmPurchaseSuccessHandler`, the `ConfirmResDto` parameter is named `it`. The body uses it in several places: it goes to `neloDispatcher.confirmPurchaseSuccess` as `resDto`, it drives the `isSuccess` branch, and it appears in both log lines and in the failure `debugMessage`. A reader can easily mistake it for the implicit argument of an enclosing lambda, especially next to the `crossinline onConfirmSuccess` parameter. I'll rename it `result`. That name matches its role as the confirm outcome, and it reads naturally in "confirm success: $result". Although this is an inline extension function, Kotlin still allows the parameter to be passed by name at its call sites. Still, I need to check whether any caller passes it by name (`it = ...`). If one does, it has to be updated together with this rename.

Two nearby names get the same treatment. `jSONObj` in `ConfirmParser` becomes `jsonObj`. `purchaseInfo` in `confirmPurchaseConsumeAction` becomes `purchase`, which matches the `purchase` parameter the success handler already uses. This is a pure rename. The existing tests for the parser and the confirm flow should keep passing unchanged, including the failure path that puts the response into the debug message.